The click listeners and result callbacks across the KYC and dashboard screens contain leftover local variables that read static constants from fragments and activities and never use them. They add clutter and pull in needless imports. These should go, with no change in behaviour.

In BottomSheetDismissListener, both branches of the kind switch assign a local that is never read. Kind 0 copies FragKycGenerate.DEFAULT_FLAG, and the default branch copies CommonCheckKycFragment.DEFAULT_FLAG. The CommonCheckKycFragment import exists only for that second read. Neither value feeds the null check, Intrinsics.checkNotNullParameter or dismiss(), so both locals can go, along with that import. Kind 0 still skips a null sheet and the other kinds still throw on one. The same pattern shows up elsewhere, for example DashboardFragment.DEFAULT_FLAG, HomeFragment.DEFAULT_FLAG and SwpFragment2.DEFAULT_POSITION in other listeners, so I'm clearing them together.

I'm dropping the dead reads rather than wiring the constants into the logic, because nothing shows they were ever meant to affect behaviour. If a read ever triggered class initialisation that mattered, removing it could change timing. These read int constants, though, and those are probably inlined at compile time, so initialisation shouldn't depend on them. I still need to check whether the constants themselves are now unused anywhere. Tests should pin down that kind 0 ignores a null sheet, that other kinds throw on null, and that a non-null sheet is dismissed.